The event photo gallery dialog breaks when Android recreates it, for example on rotation while it is open. The dialog comes back without its photos and title and crashes. Its "next" button also assumes every gallery has ten photos instead of stopping at the real last one. The gallery should survive recreation with the same photos and title, and "next" should stop at the end of the actual list.

Right now `GalleryDialog.getInstance` assigns the `gallery` and `title` lateinit fields directly on the new instance, and its doc comment already admits they are not stored in the arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `onViewCreated` reads lateinit fields that were never set and the dialog fails. The fix is to put the list and title into the fragment arguments with `bundleOf`, using an `ArrayList` copy so the list can go into a Bundle as a string array list. Then `onCreate` reads them back through `requireArguments()`. I prefer this to saving state in `onSaveInstanceState`. Arguments are the framework's own way to carry construction data, and they cover the first creation and every recreation with one code path. The doc comment should change to match.

Separately, the next-button listener compares `currentItem` to a hard-coded 9. With fewer photos, that check does nothing. With more, it blocks movement past the tenth photo. Comparing against `gallery.size - 1` fixes both cases. A test should open a three-photo gallery, step forward once, recreate the activity, and check that the dialog shown again still has a three-page adapter.